The callbacks look up their error tips through a mix of string-ID holders: StringIds, CSpaceR.stringIds and BaseResources.StringIds. Every lookup should instead use the app's generated R.string resources. One source of resource IDs means less duplicated indirection, and lookups cannot drift from the real resources.

In CreateDentryByTemplateCallback, a null result and a result missing data, dentries, or a non-null first dentry both call onException. Each passes the invalid-result tip, looked up as StringIds.dt_cspace_invalid_result_tip through ConversationResultDispatcher.getString. The holder is unclear, and another callback reaches the same tip through CSpaceR.stringIds, while NameCardShareActivity uses BaseResources.StringIds. That leaves several ways to name one resource. I will point both calls at R.string.dt_cspace_invalid_result_tip. The error codes "null result" and "null data", the non-zero-code path that uses result.message, and the success conversion stay as they are.

The same swap has to happen in the sibling callbacks and runnables, such as DownloadPresignedUrlCallback, InvalidResultRunnable and GetActionsCallback, and in NameCardShareActivity. In each place the helper that calls getString stays the same. Where a file drops its last use of a holder, its import goes, as with BaseResources. I still need to check that each file imports the right R. A test should show that the null and empty-data paths still send the same localized text.